In the friend status reply, the sharing setting and the wrapper entries at fields 7 and 11 are declared as group fields with no schema. Their contents can't be read by field number the way the social terms entry can. They should be typed so callers can read the "on" flag inside each one.

Today FRIEND_STATUS_RESPONSE gives field 8 the TERMS type, and TERMS holds a single boolean at tag 1. Fields 3, 7 and 11 are declared as groups of the same kind, but they have a null schema. Anything reading the on/off flag inside them therefore has no typed description to go by. These wrappers probably share the same one-boolean shape as the terms entry, since they are read the same way. So I reuse TERMS for all four and do not define near-identical types for each. That shape is an inference I should still confirm at the call sites.

Because TERMS now covers more than the social terms, its doc comment should describe it as a general setting whose field 1 means "on", with location sharing as an example. Field numbers and tags stay unchanged. A test should decode a response with fields 3, 7 and 11 set and check that tag 1 inside each reads as a boolean.